The page base class has misleading helper names. getDefaultAnimator, getAnimator and getAnimatorByName actually add a new control group to the panel, and getContentView and getContentByName actually add a new table. Each is a side-effecting "add" disguised as a getter, so callers can misread what a page builds. The helpers should be renamed to say that they add, and every screen updated to match.

In Page, getDefaultAnimator calls getAnimator(ControlType.STANDARD). That in turn calls buttonPanel.addControl, and getContentView calls buttonPanel.addDefaultTable. Each call therefore appends a new group or table. In this screen, addInstruction creates its own group, addCourseHeader creates its own group when module is not null, and onBuild assigns a fresh table. The "get" names suggest fetching something that already exists, which hides that calling one twice makes two controls. I'll mirror the ButtonPanel names in Page, since they already say the right thing: addDefaultControl, addControl (both overloads, with the string parameter called name rather than kind), addStandardControl, addDefaultTable and addTable.

This is a pure rename with no change in behaviour or call order. Every subclass has to be updated in the same change, including this one and the others such as ChessBoard, ChallengeScreen and SettingsScreen, or the build breaks. Further callers probably exist and still need a search. A test should confirm that onBuild produces the same number and order of groups and tables as before.